This model class still pulls its flight segment type from the global-flight model package, even though the segment model now lives in the shared flight model package. The class should use the shared segment type so segment data stays consistent across modules and the build does not depend on the old location.

The class currently imports FlightSegmentInformationModel from ctrip.android.flight.business.global.model, next to several other global models such as FlightPolicyItemDetailInformationModel and FlightPopRemarkSettingInformationModel. The segment model is probably being consolidated into ctrip.android.flight.business.flight.model, so this reference points to the type that is going away. I only repoint the import. The field declarations using FlightSegmentInformationModel can stay as written because the simple name is the same. The other global imports remain where they are, since only the segment type is moving.

Other files that reference the old segment class need the same change, and I still need to check that the global copy is really removed or retired so the two types do not drift. Serialization is driven by @SerializeField, so I need to confirm the new class has matching fields and ordering. A test should pin down that a response containing segments still deserializes into this model with the expected values.